Our Retrofit clients hardcode the server address separately in each screen, adapter and helper, and the copies have drifted to several different hosts. Requests should all go to one configured backend, so that changing servers means editing a single value.

Right now, initializeService builds its ListingService from a Retrofit.Builder with a literal base URL. Many other classes do the same with their own literals: CMSAsync, SearchLocation, MyOrders, PaymentConfirmation, SplashScreen, MyFavoriteStoresAdapter and others. These literals no longer agree, so different screens probably talk to different servers. The cause is plain duplication: there is no single source for the address. ApplicationHolder already holds shared app state, so I'll keep the base URL there and point every builder at that field. This means importing ApplicationHolder in this file. It is a smaller step than a shared Retrofit factory, because the builders differ in converter: most use Jackson, while SplashScreen and StoreLocations use Gson. I'm leaving the converters as they are.

Retrofit rejects a base URL that lacks a trailing "/", as the adapter comment notes. So the shared value must keep that slash, or every client fails when it is built. The field also has to be set before any of these builders run, including in SplashScreen. Every Retrofit.Builder in the project still needs a look so no literal is missed. A test should pin down that the shared value ends in "/" and that each service resolves against it.